Several Robolectric tests for the main screen each carry their own copy of the steps for reaching a tab's list: find the tab ViewPager, instantiate the fragment at an index, dig out the SuperRecyclerView and read a row's TextView. The notes-editing test repeats this inline, and the notes and favourites tests each have their own private helper. The copies differ slightly and every test drags in the same support-library imports. The tests should reach tab lists, the reading screen's current page and row text in one common way, so they stay short and consistent.

In this test, after saving a note, I start the splash screen and follow it to MainMasterActivity. Then I look up R.id.tab_view_pager, instantiate item 0, cast the SuperRecyclerView under R.id.list to its RecyclerView, and read R.id.text_item2 from the first child. That is the same walk NotesTest does in its private notesTab and FavouritesTest does in its private tab(int). FavouritesTest also has its own pageShown and text(View, int), and NotesTest has a text(View, int) too.

I am moving these into AppTestBase as protected statics. tabList(Activity, int) covers index 0 for notes, 1 for favourites and 2 for table of contents. shownPage(Activity) returns the reading pager's current page, and text(View, int) reads a TextView. A base-class helper fits better than keeping the per-test privates, because every subclass already uses AppTestBase for start, follow and bringBack. NotesTest keeps a text(Activity, int) overload that calls down to the shared text(View, int), and that still resolves.

In this file the assertion stays the same: the first notes row's R.id.text_item2 must equal the Arabic-numeral form of the stored note's TIMEADDED. Only the lookup now goes through tabList(main, 0) and text. That leaves the ViewPager, Fragment, RecyclerView, TextView and SuperRecyclerView imports unused, so they go. The EditText import stays. The behaviour under test does not change. What matters is that each rewritten test still picks the same tab index as before, so no assertion quietly points at a different list.